Tests that press a Compose button sitting inside a scrolling list must first call performScrollTo themselves. The power bank unlock test does this, and one helper does its own scrolling before clicking. Tapping a node should act like a user: scroll it into view when it lies off-screen in a scrollable container, then click it only once it is displayed. Tests should not have to remember the scroll step.

Right now the Compose tap helper just runs assertIsDisplayed and then performClick. In the power bank tests, the unlock button (bicycle_unlock_unlock_button_bicycles) is probably below the fold, so each call has to chain performScrollTo() before tap(). The ComposeTestRule.tap(activity, text) helper repeats the same idea. It collects the node's parents, expands a sheet when one is found, calls performScrollTo when some parent has ScrollBy, and then asserts and clicks. I want the scrolling to live in one place, SemanticsNodeInteraction.tap.

The new tap scrolls only when the node is not displayed and some ancestor carries SemanticsActions.ScrollBy. An unconditional performScrollTo would fail on nodes that have no scrollable parent, and a node that is already visible needs no scroll. The assertIsDisplayed check stays as the guard before the click, so a node that is truly hidden still fails. Once that is in place, the activity-text helper can keep only its sheet-expand step and hand off to node.tap(). Its holders list and the now-unused imports can go, and so can the performScrollTo calls and their import in the power bank tests. Those tests should keep passing: both the unlock flow and the credit-insufficient toast path have to reach the button without an explicit scroll.